In the two broadcast receivers in AudioCacheService, one for the audio cache updater and one for the file downloader, the intent action is held in a local named `str1`. That name says nothing about what the value is. Every branch compares a long action string against it, so reading the dispatch logic means checking back each time what `str1` holds. Please give that local a name that says it is the broadcast action, in both receivers. The point is readability only. Behaviour must stay exactly the same: same actions, same branches, same extras read.

Both receivers start `onReceive` the same way. They call `paramIntent.getAction()`, store the result in a local `String str1`, and then branch on a chain of `"...".equals(str1)` checks. The updater receiver checks for the SAVED, CANCELLED and ERROR actions of `AudioCacheUpdater.broadcast`. The downloader receiver checks for DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR of `FileDownloader.broadcast`. Other locals nearby are also named by number, such as `str2` for the key extra and `str3` for the FROM_URI extra, plus `bool`. A few already have meaningful names, like `cacheFileName`. The trouble with `str1` is that it is the value every branch depends on, and it is hard to tell apart from `str2` and `str3` when reading the nested else-if chains.

The fix is to rename that one local to `action` in each receiver. Every `.equals(str1)` comparison then becomes `.equals(action)`. I'm keeping this to a single-identifier rename on purpose. I could rename `str2`, `str3` and `bool` as well, or flatten the nested else/if blocks into one chain or a switch. Each of those touches more lines and makes a behaviour-neutral change harder to review. Flattening in particular is risky here, because in the downloader receiver DOWNLOADING is a standalone `if`, not the head of the else-if chain. After it, DOWNLOADED is tested again in a separate `if` with PROGRESS, CANCELLED and ERROR in its else arms. Reshaping that structure could change which branches run. A plain rename keeps it exactly as it is.

Scope matters because each `onReceive` has its own `str1`. They live in separate anonymous or inner classes, so renaming one does not affect the other. I need to check that no other variable named `action` already exists in either method or shadows a field used inside it. The downloader receiver reads `currentFileName`, which is probably a field of the service. That is unaffected as long as `action` doesn't collide with a field referenced there. If the enclosing class has a field called `action`, the new local would shadow it inside these methods. I should search for one before settling on the name.

Every use of `str1` has to change with it. In the updater receiver those are the SAVED, CANCELLED and ERROR comparisons. In the downloader receiver they are the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR comparisons. If I miss one, the code will fail to compile rather than behave differently, because `str1` would no longer be declared. So the compiler acts as a check that the rename is complete. No other file refers to these locals, so nothing else needs to change.

There are no real edge cases in behaviour. `getAction()` can return null. The comparisons already call `equals` on the string constant and not on the variable, so a null action still simply matches nothing. The `bool` check against `cacheFileName` and `currentFileName` is computed the same way as before.

A test should pin down that dispatch is unchanged. Sending each of the updater actions with a key extra should still reach the SAVED, CANCELLED or ERROR handling and update `pendingDownloads` as before. Sending each downloader action with a matching AUDIO_CACHE_FILENAME and FROM_URI should hit the same branch it did before. An intent with an unknown or null action should fall through without side effects. Since the change is a pure rename, a successful build plus the existing receiver behaviour should be enough.